The event handler in the homepage play parent fragment chooses its behaviour by comparing the event code against bare integers (97 for the avatar update, 84 for the friend red dot, 107 for the ring red dot). A reader can't tell what these numbers mean without hunting down where each event is posted. Typos or drift from the sender side would also fail silently. The handler should refer to the shared event codes by name, with unchanged behaviour.

Right now onMessageEvent in HomePagePlayParentFragment switches on messageEvent.code with literal values. On 97 it casts the result to String and loads the avatar into civHomepageHead. On 84 and 107 it casts the result to Int and toggles the friend and ring red dots when the value is greater than zero. The comments beside each branch are the only hint of meaning. The codes are defined centrally in EventbusUtils, so the fix is to import that class and match on SET_HEADURL_SUCCESS, SHOW_FRIEND_NUM and SHOW_RING_NUM. A fragment-local set of constants would just duplicate the numbers. Referencing the shared definitions keeps senders and receivers tied to one source, and the same cleanup is being done in InteractiveLogoFragment for SET_EMOJI_SUCCESS.

This only works if each named constant actually equals the literal it replaces. Kotlin's when compares by value, so a mismatch would quietly drop an event instead of failing to compile. I still need to check EventbusUtils and confirm 97, 84 and 107 map to these names. The constants do not have to be compile-time values for when to accept them. The casts and branch bodies don't change. A test should post events with each of the three codes and assert the avatar load and the red-dot visibility toggles. It should also check that an unrelated code is still ignored.